The video screens are hard to read and maintain because they call the video player library through names that don't explain themselves. The manager is used as d_2 with calls like B, D, I, E, F and G. The builder and callback types come from packages named i and l. The player-activity callbacks are overridden as H, W, C1, f0 and similar. Nobody can tell which callback fires on fullscreen exit or preparation, and the code probably doesn't line up with the library's documented API. I want these screens to use the library's readable, documented names with exactly the same playback, orientation and back-press behaviour.

The player activity implements the library's all-callbacks listener, and almost every override is empty. The two that do work are H and W. H returns the player to portrait through orientationUtils, but only when it has been set up. W calls Objects.requireNonNull on orientationUtils with the message "initVideo() or initVideoBuilderMode() first", and with the default flags it turns rotation on. The rest of the screen behaves like this. onBackPressed first calls backToProtVideo, then stops if d_2.B(this) returns true. Teardown releases the orientation listener and then calls d_2.D().e(this). The imports pull the option builder and the callback interface from packages named i and l. None of these names says what it means, so every reader has to work out the meaning again from the surrounding comments.

The problem is naming, not logic. The library's documented surface uses descriptive names: a GSYVideoManager with an instance(), builder and listener packages, and callbacks such as onPrepared and onQuitFullscreen. I want the code written against those names. I'm choosing a direct rename over a thin adapter class that keeps the short names and forwards to the real ones. An adapter would add a layer that hides the same confusion. Renaming the overrides directly also keeps @Override doing its job: each method must then match a real method on the listener interface, and the compiler will flag any typo.

The risky part is the mapping itself, especially for the two overrides that have bodies. The comments settle it. H brings the player back to portrait, so it is the exit-fullscreen callback, onQuitFullscreen. W enables rotation once the player is ready, so it is onPrepared. If I swapped either of these with an empty callback, the code would still compile because the signatures are identical, but rotation would silently stop being enabled. For the empty overrides, a swap has no effect on behaviour, but I still want each name right, from onClickStartIcon through onEnterSmallWidget. The manager calls map as follows:
- B becomes backFromWindowFull.
- D() becomes instance().
- E becomes isFullState.
- I becomes releaseAllVideos.
- F and G become onPause and onResume.
- e on the instance becomes initContext.

I keep every call in the same position and order so that behaviour does not change. The initContext call at the end of teardown keeps its current place. Whether that is where it belongs is worth a separate look, but I won't change it here.

Other files need the same treatment, or the build breaks once the old references go away. The video list activity uses the manager to:
- read the play position and play tag while scrolling,
- check full state before releasing all videos,
- exit fullscreen on back press,
- pause and resume with the activity lifecycle,
- release everything in onDestroy.

The script detail activity releases all videos in both finish and onDestroy. Its comments don't mention the old names, so they need no rewording. The video list's view method moves from showVideos to showVideoList, which probably follows a contract rename that I need to check against the presenter.

Edge cases to keep intact are mostly about ordering around orientationUtils. onQuitFullscreen before initVideo2 must stay a no-op. onPrepared before initVideo2 must still throw a NullPointerException with the same message. On back press, the early return must still happen after backToProtVideo, so leaving fullscreen rotates back first.

A test should pin the following down:
- Calling onPrepared before initialisation throws with that exact message, and after initialisation it enables rotation.
- onQuitFullscreen with a null orientationUtils does nothing.
- When backFromWindowFull returns true, onBackPressed does not finish the activity.
- In the list screen, scrolling the playing row out of view under the "VideoAdapter" tag releases all videos and rebinds the list only when the screen is not in full state.